When I write a new card, I can already pick a classify and one or more tags on the editor screen, and the buttons show my picks. But when I tap save, those picks are thrown away. The save wizard starts with only the text, so it asks me for the classify and tags again, and if I skip that step the card is saved without what I chose. The classify and tags I pick on the new card screen should carry through to the saved card. The wizard should then skip the steps I already answered.

Right now the new card fragment opens SaveCardActivity through the start overload that only puts the content and type 0 into the intent. That means the activity reads mClassifyItemId as -1 and mTagItem as null. initView then decides the wizard has to show the classify and tag steps. The tag step appears when mTagItem is null and at least one TagItem is stored. At save time the tags come from mStep2ViewManager, else from mTagItem, else an empty list. The activity can already take a preset classify id and one preset tag. The fragment, though, holds a list of tags (mTags) and a classify (mClassify), and the single-tag path can't carry a list.

I'll add a start overload that takes a Fragment, the request code, the content, a classify id (-1 for none) and an ArrayList<TagItem>. It puts the id under KEY_CLASSIFY_ID and the list under a new parcelable-ArrayList extra KEY_TAGS. I could have reused KEY_TAG and sent only the first tag, but that silently drops the rest. I could also have sent one extra per tag, but that is clumsy. TagItem is already Parcelable, since KEY_TAG is read with getParcelableExtra, so a parcelable ArrayList is the natural fit. In the fragment, the save branch passes mClassify == null ? -1 : mClassify.getId() and mTags.

Inside the activity I read the list into a new mTagItems field next to mTagItem. Two checks have to respect it. First, the tag step should be skipped when either mTagItem is set or mTagItems is non-empty. Second, saveArticle should prefer the step 2 selection, then mTagItems, then the single mTagItem, then an empty list. An empty list must behave like no list at all. That matters because the fragment may pass an empty mTags when the user picked nothing, and in that case the tag step should still appear as before. mTags might also be null. getParcelableArrayListExtra then returns null, and the null check covers it. The classify side already works off mClassifyItemId being -1 or not, so passing -1 keeps the old behaviour when no classify was chosen. I should still check that initView's classify-step condition and saveArticle both treat a real id the way the comment says.

The existing three-argument fragment overload stays as it is for any other callers. Anything else that starts the wizard with a single tag keeps using KEY_TAG unchanged.

The fragment test should go all the way through. It picks a classify and two tags through the real result paths and checks the button texts. Then it types content, triggers the save menu and builds SaveCardActivity from the started intent. With both picked, one press of next_step should save. The stored BxItem should then have the picked classify id, and its tags from BxDataManager.getTags should equal the picked list. The tag helper in the test has to insert the tags into the TagItemDao. That way they have ids, the tag-step condition sees stored tags, and the test really checks that the step is skipped because of the passed list.